The fragment selection lists are typed as a project-local CompilationAdapter, not as Apollo's CompiledSelection. This means they cannot be handed straight to Apollo's compiled field machinery. TrackingFragmentSelections and the sibling selection objects should expose their lists as Apollo's CompiledSelection so the generated GraphQL code fits together.

Right now TrackingFragmentSelections declares __root as a List of CompilationAdapter imported from app.schema. The entries are built with UserSessionManager.Builder(...).build() for agofCode, externalAssetId, brand and the rest. The other selection objects follow the same pattern, including ResumePositionFragmentSelections, LivestreamFragmentSelections and PageTeaserCoverFragmentSelections, and some of them import CompilationAdapter from schema instead of app.schema. I want the declared element type to be com.apollographql.apollo3.api.CompiledSelection, because that is the type Apollo's compiled fields and fragments consume for selections. I'm only changing the import and the type annotation. The list contents and the builder calls stay as they are.

This only compiles if what UserSessionManager.Builder.build() returns is a CompiledSelection. That probably holds, but I still need to check it before relying on it. I'll apply the same swap in every selection file, including the private nested lists, so the .selections(...) calls keep getting the type they expect. I also need to check whether anything still refers to CompilationAdapter afterwards. A compile of the whole module is the real test. A small test could assert that TrackingFragmentSelections.__root still has the same field names in the same order.